The test suites for run jobs and phone-call jobs each repeat the same block of code that downloads path 1 through the app's download web service and unzips it. The duplication should go, so that tests share one way to prepare a downloaded path and stay consistent.

Right now RunJobTest's @Before method and PhoneCallJobTest.startRun both build a DownloadWS for app with "en-GB" and path "1". Each one captures the filename in a one-element array from setOnDownloaded, calls execute, waits with waitFor until the filename is set, then runs ZipUtils.unzip on that file. Both classes extend TestSupport, which already owns the server lifecycle and waitFor. So the base class is the obvious place for a shared static helper that takes the app and a path id, which also lets other paths be used later.

The helper keeps exactly the same steps, including the hard-coded "en-GB" locale, so behaviour in both tests stays the same. It is package-private and static, so static startRun can call it. After that, both test classes can drop their now-unused imports of DownloadWS, ZipUtils and File, and TestSupport picks up the two new imports. The existing tests serve as the check that path 1 still downloads and unzips correctly.